The UI event and state classes don't agree on which helpers they use. Some import Intrinsics from oa, others from common, checks or internal, and some call terse helpers like y0_2 and e_2. Every one of them should use the standard Kotlin intrinsics and one clearly named toString helper. That way the equality, null-check and toString code reads the same everywhere.

ShowErrorEvent imports Intrinsics from oa. Its toString builds "ShowError(throwable=" into a StringBuilder and then calls HashCombiner.appendObjectStringToString to append the throwable and the closing parenthesis. Sibling classes do the same work under other names. Some use oa.Intrinsics, common.Intrinsics, checks.Intrinsics or internal.Intrinsics. Others use y0_2.s, y0_2.c and e_2.g, or CommonUtils.areEqual. These are scattered aliases for the same null-check, equality and append-and-close helpers, so one naming should cover them all. kotlin.jvm.internal.Intrinsics is the canonical home for checkNotNullParameter and areEqual, so I point every import there.

For the toString helper I'm settling on HashCombiner.appendObjectAndClose and renaming it where it is declared, because "appendObjectStringToString" doesn't describe what the method does. The rest of this class stays as it is, including the identity-based Throwable equality its comment describes. Every caller of the old names, plus the unseen files, still needs to be updated to compile. A test should pin the exact toString output, "ShowError(throwable=...)", and areEqual behaviour, including nulls.